Across the composable lambdas, remembered values are read from a static reference, app.daltevel.app.R(), instead of from the composer running the composition. Each remember slot should read from its own composer, so that cached handlers and states are reused and invalidated correctly.

In ResultsLambda the remember pattern reads the slot with app.daltevel.app.R(), not composer14.R(), even though the write side and the rest of the block use composer14. The check against BufferPoolHolder.POOL then compares something that did not come from this composition's slot table. That means the ChartLambda cache is probably rebuilt, or stale, independent of what was stored through the composer. The fix is to call R() on the same composer that performs the q0 store. I also considered a shared helper, but the other call sites already keep the read, compare and q0 write inline, so a direct swap matches them.

The same mistaken receiver appears in SidesSection, SeriesItemContent2, ScreenContent4, VideoQualityFilterInvoker, SettingsPanelContent, ComposableItemRenderer and ScreenContentLambda13. Each needs the local composer. Where the empty marker was typed as mq, I widen it to Object. A test should recompose with unchanged inputs and confirm that the stored instance is reused. A second test should change one input and confirm that the value is rebuilt.